The gift job tests open the receive and details pages from the bare Application context, and their setup sets up the result helper against the application by hand. Probably the gift page entry points now need to be started from a real activity, the way the app itself opens them. If so, these tests no longer match a real launch, and may not even build. The tests should open each page from a live activity host, through one setup shared with the rebate, voucher and safe-play suites. The existing assertions about receiving, copying and expired gifts should still hold.

Right now `setUp` in the gift jobs test calls `GameTestEnv.start()` and then `ResultHelper.init(app)`. `receivePage` and the details test call `GiftReceiveFragment.start(app, gameId)` and `GiftDetailsFragment.start(app, ...)` with the Application. The jump layer elsewhere is moving the view-model-based entry points to names like `startFromModel` and `bindFragmentTag`. That suggests the plain `start` overloads are being narrowed to take an activity, probably a `FragmentActivity`. An Application is then the wrong thing to pass. Launching that way also skips whatever per-activity result wiring the real app relies on, and a hand-made global `ResultHelper.init(app)` is probably what covers for that today.

I could follow `LoginJobsTest` and call `Robolectric.setupActivity(FragmentActivity::class.java)` inline wherever a page is started. But the rebate, voucher and safe-play suites need the same start-up, and the voucher suite also needs a host. So I'd rather have `GiftsTestUsers.start(app)` bring up the environment and hand back a `FragmentActivity`. The gift and voucher suites then keep it in a `lateinit var host` and pass it to every `start` call. That puts environment start and host creation in one place. It also lets me drop the separate `ResultHelper` import and call, assuming the helper takes over that setup. I still need to confirm that in `GiftsTestUsers`.

The risky part is the `open` helper. It builds the container page from the next started activity, and that intent now comes from the host rather than the application. In the voucher test, `shadowOf(app).nextStartedActivity` still finds an intent started from the host, so I expect `open` keeps working unchanged. Even so, I'll check it instead of assuming. Opening details twice from the same host, as the expired case does, should just queue two intents in order.

The tests should pin down a few things. The receive page still loads gift types for the game. On the details page, receiving shows the success dialog and the button turns into "复制". Opening with the expired flag shows "已过期" with the button disabled. All of these should pass with pages launched from an activity host.